The coin purchase buttons in the shop menu are named after 100, 1000 and 10000 coins. The packs they request are BuyCoins(10000), BuyCoins(100000) and BuyCoins(300000), so the names mislead anyone reading or changing the purchase code. The same file has other unclear local names, such as two "selected x offset" values told apart only by a "_2" suffix, and it repeats a throwaway temporary each time it refreshes the coin display. A few other classes have similar misleading names. Please make the names match what the values are. Shop behaviour, layout and purchases must stay exactly the same.

The shop menu has three coin buttons: m_Buy100CoinsButton, m_Buy1000CoinsButton and m_Buy10000CoinsButton. Each is built, updated, rendered and reset in its own place. When one is pressed, the update code resets it and calls BuyCoins with 10000, 100000 or 300000. A comment there already says the amount only picks which store pack is requested, and that coins are credited later in ShopCallback. The field names therefore match neither the argument nor anything the user gets. They are position labels dressed up as quantities, and the third request isn't even a tenfold step from the second.

I don't want to swap in different numbers, because the pack contents could change again and the names would go stale. So I'll name the buttons by their relative size: m_BuySmallCoinsButton, m_BuyMedCoinsButton and m_BuyLargeCoinsButton. That stays true however the packs are priced. Every use has to change together: the declarations, the SetUp and SetSFXIds calls, the Update calls, the IsPressed/Reset branches, the Render calls and the block in the reset routine. The drawable resources are still called shopbuycoins100, shopbuycoins1000 and shopbuycoins10000. Renaming resource files would reach into the resource directory and beyond this cleanup, so I'll leave them as they are. The SetUp coordinates and the BuyCoins arguments also stay exactly as they are.

The coin label refresh appears in four places. Each one builds a local coins_amount_str from the coin count and then passes it to m_CoinString.SetString. Some of these locals are final and some are not, and none is used again. I'll pass the concatenation straight to SetString. The one in ShopCallback reads through CSaveManager.GetData() rather than ptr_save_data, and I'll keep that as it is. In the render path, selected_x_off and selected_x_off_2 hold the ball and area selection offsets. Naming them selected_ball_x_off and selected_area_x_off makes the two slider blocks read on their own.

While I'm at it, I'll fix the same kind of naming in a few neighbouring classes. In CTarget, maxsq holds a radius, not a square, and a comment explains the mismatch. Calling it ring_rad removes the need for that comment. In RenderObject.GenerateSphere, tri_count counts vertices, so vert_count is correct, and the comment shrinks to the worked example. In CFootballGame, the captured flag doiNeedThis becomes ad_on. It still has to be a final local, because the Runnable captures it while m_LocalAdOn is flipped right afterwards. GL20Renderer.ExitGame can cast and call finish in one expression.

The edge case I care about is ordering. The else-if chain checks the exit button first and then small, medium, large, and that order has to survive. The CTarget loop must still test distsq against the square of the current radius, then shrink the radius by a quarter for each ring. Only the identifier changes. In GenerateSphere the array sizes still multiply by 3, 2 and 4.

Nothing here should change behaviour, so the check is a compile plus a run through the shop. Each of the three buttons should still highlight, play its sounds and request the same pack as before. The coin label should show the right count on open, after a purchase, after an unlock and after the shop callback. Both sliders should still render at their selected offsets. A quick target hit test and the ad toggle timer confirm that the other renames are inert.